The generated view-binding classes in the POI databinding package, including PoiPublishExtensionCellBinding, still build against the in-house ViewBinding interface and ViewFinder lookup helper under app.icons. Other binding classes across the codebase are being moved to the standard AndroidX view-binding library at the same time. This one needs to follow so that every binding implements the same ViewBinding type and uses the same child-view lookup. Otherwise the project keeps two incompatible binding contracts side by side. Behaviour must not change: the same IDs, the same casts and the same missing-view handling.

Today PoiPublishExtensionCellBinding implements app.icons.ViewBinding. Its bind method walks the known child IDs (a63, a65, g81, gqc, myf, o5z, o63, o6c, p68, p7i). For each one it sets the local id, calls ViewFinder.findChildViewById(id, rootView), casts the result to TuxIconView, LinearLayoutCompat, LinearLayout, TuxTextView or plain View, and breaks out of the labelled missingId block on the first null. The root is cast straight to ConstraintLayout as cellContainer. The lookup calls use R.id constants directly rather than the local id, but the two hold the same value.

The goal is to move this file onto androidx.viewbinding, as the sibling bindings in the POI and creator_monetization packages are moving. The AndroidX interface is androidx.viewbinding.ViewBinding. Its helper is ViewBindings.findChildViewById, which takes the root view first and the id second, the reverse of ViewFinder. So swapping the imports is not enough. Every call has to have its arguments reordered. If any call were left as (id, rootView), it would fail to compile, because the arguments are an int and a View. That makes a missed call hard to overlook.

I could keep a local adapter named ViewFinder that delegates to AndroidX and leave the call sites alone. That would preserve a second, project-specific lookup name and undercut the point of aligning with the standard library, so I am rewriting the calls directly. I am leaving the R.id constant style at the call sites as it is rather than switching to the local id the way some siblings do. That keeps the edit mechanical. ViewUtils7 stays imported from app.icons, since it has nothing to do with binding lookup and other bindings keep their app.icons utilities too. As far as I know, the missingId control flow, the casts and the error reporting after the block are unaffected.

Edge cases include the separator view, which is typed as plain View with no cast, so any view class with id myf is accepted. Another is the root itself, which is never looked up and only cast. Both behave exactly as before. The ordering of checks must be preserved, because the id reported for a missing view is whichever was assigned last before the break. The build also needs androidx.viewbinding on the module's classpath. That likely means a Gradle dependency or enabling viewBinding, which I should confirm for this module. I also need to check whether anything still references app.icons.ViewBinding as a type, for example code that accepts bindings generically, because those places would now receive the AndroidX type.

A test should inflate or bind this layout and assert that each field resolves to the expected view type. It should also check that getRoot returns the ConstraintLayout. Removing one required child, say o63, should produce the same missing-view failure naming that id as it did before. A compile check across all binding classes would catch any call left in the old argument order.